Event messages in the app are built and posted inconsistently: some screens tag them with a "type", others with a "code", through different bus entry points. When the physique is changed, listeners should reliably receive code 2 on the same shared bus, so the exclusive screen switches to the physique view.

The screen that changes the main physique currently builds an EventMessage from the old framework event package. It tags it with setType(2) and posts it through EventBus.getInstance(). Other senders already tag messages with setCode: QuestionnaireActivity sends code 2, the no-exclusive fragments send 1, and HotCrowdSolutionActivity sends 0. ExclusiveMainNewFragment.onUpdateRegulation, however, reads getType. So the two halves probably don't agree, and some of these events are likely missed.

The framework is consolidating on one message field and one entry point, EventBusManager in the eventbus package, so I'm moving this activity onto that rather than keeping the old type field alive. That means swapping the imports, calling setCode(2), and posting via EventBusManager.getInstance(). The ordering stays as it is: the user record is saved to IdStore before the post, and setResult(RESULT_OK) still follows. Every other sender and subscriber has to move in step, including HomeFragment's register and unregister. A test should post from this activity and assert that the registered fragment receives code 2 and shows the physique fragment.